Users who have a VPN turned on cannot use the app: every time a screen such as the Facebook page opens or comes back to the foreground, a "Peringatan" dialog appears that cannot be dismissed, and pressing Ok closes the whole app. Users with a VPN should be able to use these screens normally.

Right now `FacebookActivity.onResume` calls `Global.isVPNConnected()`. If that returns true, it builds a non-cancellable `AlertDialog` with the `vpn_warning` text, and its Ok button runs `finishAffinity()` followed by `System.exit(0)`. Because `onResume` runs after `onCreate` and again on every return to the screen, a VPN user is blocked on first open and every time they come back. The same block is copied into `HelpActivity`, `MainActivity` and `SmsCenterFragment`, so I handle all four together. Otherwise the user would simply be blocked on a different screen.

I could change the dialog into a dismissible notice or move it into a shared base activity. Neither fits what is wanted, because nothing should interrupt the user. So I delete the `onResume` override outright in each class. With it gone, each file loses its uses of `AlertDialog` and `DialogInterface`, and `SmsCenterFragment` also loses its only use of `Global`, so those imports come out. I still need to check whether `Global.isVPNConnected` and `R.string.vpn_warning` are used anywhere else before deciding whether to keep them. A test should confirm that, with a VPN active, opening and returning to each of these screens shows no dialog and the app keeps running. It should also confirm that the Facebook screen still shows its "Gagal mendapatkan data" toast when the request fails.